The animation listener classes that the refresh toast uses have generic names (a "Toast" show listener and hide listener) that don't say which view they belong to. Other views' listeners have a similar problem. They should be named after the view they serve, with behaviour unchanged.

In RefreshToastView, the show and hide paths each build a nineoldandroids ObjectAnimator on "translationY" the first time it is needed. They set its duration from animationDuration and attach a listener built with the view itself. Because the animator is cached when it is not null, each listener is attached only once. ToastShowListener and ToastHideListener read as if they belong to some general toast. That is confusing next to GiftEffectView's own listeners, whose names already tie them to the gift effect view.

I'll keep these as separate classes that take the view in their constructor and only change their names. Folding them into inner classes would be a bigger structural change for no gain. The listener classes themselves have to be renamed, and any other references to the old names need a look. A test should confirm the project builds and that the show and hide animations still fire the same callbacks as before.